The picker tests on the doctor info screen read whichever popup was shown last after tapping a row. Another screen's popup, the area notice, can show up meanwhile and get read instead, so the tests are flaky. They should reliably read the popup their own tap opened.

Today the tests click a row such as set_sex_rl, which probably lets the main looper run, and then call popup(). popup() returns the content of the latest popup window, but only if that window is still showing. Once the looper has run, queued work from another screen can open the area notice popup. That popup then becomes the latest one, and the test reads the wrong content. The fix is to capture the PopupWindow from getLatestPopupWindow right after performClick, before anything idles the looper. Only after that do I idle the main looper and return the captured window's content view.

I'm keeping popup() as it is, since other callers may rely on it. In the info test, the sex, department and title steps switch to popupOpenedBy, and the import changes to match. One thing I'm assuming is that the tap opens its popup synchronously. If it doesn't, the window I capture could be null or stale, so I want the sex picker test to assert "男" to confirm the right popup was read.